The test support class for the second tab logs in and then writes the session id into shared preferences under a hard-coded "SESSION_ID" key. Session storage should go through one shared place, so tests and app code cannot drift apart on how the login session is saved.

Right now Tab2Support posts the login request, parses the JSON reply, and stores data.session_id with SharePreferencesUtils.setParam(activity, "SESSION_ID", ...). That puts the key string and the storage details inside test code. If the app changes the key or how the session is kept, this helper keeps writing a value that nothing reads, and the tab 2 tests fail for reasons unrelated to what they check. I want this helper to call PersonalInfoUtils.setSessionId(activity, value) instead, so it shares the same path as production code. Going through a named setter is better than keeping a shared constant for the key, because it hides the storage mechanism entirely.

The parsing of reply and data.session_id stays as it is. Only the call that stores the value changes, along with the import. Other callers that still use setParam with "SESSION_ID" probably need the same switch, and I need to check they exist. A test should pin down that after login, the session id read back through PersonalInfoUtils equals the one the server returned.